Updating the profile saves the user's location with latitude and longitude swapped or unclear in order, unlike sign-up, which now takes latitude first. Profile updates should take and send latitude before longitude so the stored location is correct and both flows agree.

Right now updateProfile in ProfileViewModel takes longitude before latitude and forwards them to mainApi.updateProfile in that same order, after city_id and area_id. The API call's coordinate slots are probably meant as latitude then longitude, the order signUp is moving to. If so, a location is saved transposed. I will make the method take latitude then longitude and pass them to the API in that order. That is the convention the rest of the app is settling on, and it is better than leaving the method alone and re-mapping inside it, which would keep the confusing order for callers. The city_id/area_id ordering and its comment stay as they are.

The main risk is that both values are doubles, so the compiler will not flag a caller that still passes longitude first. I need to check every call site, probably in the profile screen, and reorder its arguments. A test should mock mainApi, call updateProfile with distinct latitude and longitude values, and assert that each one lands in its matching API argument. It should also check that city_id and area_id still go to the right fields.